Emoji definition classes such as LockedWithKeyEmoji build their alias lists through a UI-layer helper, ComposeUtilsKt.listOfVarargs. They also import Category, Emoji, EmojiDefinition and EmojiVersion from scattered packages. The emoji definitions should depend only on the standard library and on one consistent home for their model types.

LockedWithKeyEmoji builds its Emoji from an EmojiDefinition holding the "\ud83d\udd10" string, the name "locked with key", EmojiVersion.of(0, 6), an alias list, Category.DEFAULT and two floats. The alias list comes from ComposeUtilsKt.listOfVarargs in app.compose.util. Category comes from category.Category and the model classes from emoji.model. Sibling emoji classes pull the same types from category, emojimodel, emojidata, common, model or app.common. So the emoji data depends on a compose utility and the model types are spread across packages. I'm moving everything to emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. I'm replacing the helper with kotlin.collections.CollectionsKt.listOf, which takes the same String array and gives a List without a custom wrapper.

The emoji string, name, version, alias order, category and floats stay exactly as they are, so behaviour should not change. The other emoji classes need the same edit. Any remaining callers of listOfVarargs still need a look before the helper can be dropped. A test should check that the aliases still read "locked-with-key" then "lock-with-key", in that order.